The Koin definition classes, starting with ProviderServiceDefinition, take their `Lambda` and `Reflection` from the unclear `ms` package and call `Reflection.b(...)` to get a KClass. They should use the standard Kotlin runtime classes with their readable method names, so these classes build and read like normal Koin factories.

Today ProviderServiceDefinition extends `ms.Lambda`. It resolves TalleVikSupplier and CountryRepository through `$this$factory.get(Reflection.b(X.class), null, null)` and passes both into FeedRepositoryImpl. `b` is probably just the KClass lookup, but its meaning is unclear, and the `ms` package duplicates what the Kotlin runtime already gives us. I am switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`, which is the Kotlin runtime's name for the KClass lookup. I am not keeping a shim that forwards `ms.Reflection.b`, because a shim keeps the odd name alive.

The same swap has to happen in every sibling definition: RepositoryServiceDefinition, TrackerDefinition, the RecentlyViewed factories, PrimaryServiceDefinition, UseCaseFactory and ServiceFactory. `ms.Intrinsics` is out of scope and stays. I still need to check whether other code uses `ms.Lambda` or `ms.Reflection`, and whether that package can be dropped afterwards. A test should start a Koin module and check that the factory still resolves both dependencies and builds FeedRepositoryImpl.